When an initializer uses the "scheduled" scheme but its period is zero, as it probably is for a cache region configured with only a size, it never runs. Instead it should run once after its delay, so such regions still get loaded at startup.

Today, whenever getScheme() equals SCHEME_SCHEDULED, the task goes to EXECUTOR.scheduleAtFixedRate with getPeriod() as the period. A scheduled executor rejects a non-positive period with an IllegalArgumentException. So a zero period means the task is never scheduled, and the error probably escapes the ready-event listener. Other schemes already take the one-shot path through EXECUTOR.schedule with getDelay().

The smallest fix is to use fixed-rate scheduling only when the scheme is scheduled and getPeriod() is greater than zero. Everything else falls through to the existing one-shot branch. A negative period takes the same path, so it runs once instead of throwing. I prefer this to forcing some default period, because a region with no period has no natural refresh interval. The class comment also needs updating to say that a zero period means one run after the delay. A test should build an anonymous subclass whose scheme is "scheduled" and whose period stays at zero, call onApplicationEvent, and assert with a latch that initialize() runs within a few seconds.